The app-upgrade test serves a fake APK that is plain ASCII text ("new version of the app"), and it checks the downloaded file by decoding it as UTF-8 and comparing strings. Because of that, it cannot tell whether the download keeps a binary file byte for byte. A path that treats the body as text would still pass. Real APKs are zip archives full of bytes that are not valid UTF-8, and a single mangled byte breaks installation. The test should serve binary content and require the downloaded file to match it exactly.

Today `APK` is a string. The rule that prepares the server data writes it into `files/resource/app.apk` with `Files.writeString`. The test then reads `base.apk` from the download path, decodes it with `StandardCharsets.UTF_8` and compares strings. With pure ASCII content, a download that decodes and re-encodes as text, or that swaps invalid sequences for replacement characters, still gives the same string. The test therefore guards the flow of confirm text and install intent, but not the integrity of the file.

I am making `APK` a byte array that looks like an archive: it starts with the zip signature and then holds bytes such as 0x80, 0xC3 and 0xFF, a NUL, and a trailing 0xE9. A lone 0x80 and an unfinished 0xC3 are not valid UTF-8, and 0xFF never is. A trailing 0xE9 cuts off a multi-byte sequence, and the NUL catches any C-string style truncation. The server file is then written with `Files.write`, and the check becomes `assertArrayEquals` on `Files.readAllBytes`. I prefer this to keeping strings with odd characters in them, because any decoding step loses exactly the differences I want to catch.

The `StandardCharsets` import goes away and `assertArrayEquals` is imported. Whether the app's download code and the test server actually stream raw bytes still needs a look. If either side goes through a text reader or writer, this test should now fail and point at that side. The rest of the test stays as it is: the "安装" confirm text and the search for the `ACTION_VIEW` install intent.